The app crashes when the web page's AI-learning filter address callback fires after the user has picked only some of province, city and school. The guard accepts any one being set, but the code then reads all three. The page should receive the chosen values, with the missing ones left empty, and the app should not crash.

In callbackAddressInfo the outer condition passes if any one of provinceInfo, cityInfo or schoolInfo is non-null. The body then dereferences all three unconditionally: areaId and areaName on the two AreaInfo objects, and getSchoolId() and getSchoolName() on the SchoolInfo. A partial selection, such as a province with no city or school yet, therefore throws a NullPointerException before the JSON is built or handed to mWebView. Tightening the guard to require all three would stop the crash but would drop legitimate partial updates the page probably wants. So I keep the guard and null-check each field individually.

Each key is still put into the map, with null where the source object is absent. The keys stay the same as before. How GsonUtils.toJson treats null map values still needs a look. Default Gson omits them, which the JS side must tolerate either way. A test should call the method with only one of the three objects set and confirm there is no exception and the present values appear in the JSON.